When a user turns location on from the GPS dialog's settings screen and comes back, the map screen just sits there. It should restart as "retry" does, so it looks for a location fix again. Otherwise the user stays stuck without a position.

Today the GPS dialog sets Lem_MyConstants.activityRestartCheckAfterGpsEnabled to true and opens ACTION_LOCATION_SOURCE_SETTINGS. It does not finish the activity, so the screen is still there when the user returns. Nothing reads the flag on return, though, so the screen never searches for a fix again. I plan a helper in Lem_All_Dialogs that onResume of each screen showing this dialog can call. If the flag is set, the helper clears it, then finishes and restarts the activity with its own intent, overriding transitions so there is no animation. Restarting reuses the same path as retry, which is simpler than adding a separate "fetch location again" path to each screen. Clearing the flag first keeps later resumes from restarting again and again. Each such screen, at least Lem_Live_Earth_Map, probably needs the call in onResume.

The existing test in SharedDialogsTest should go further. After the settings click, it should fake a GPS fix, clear the started activities, and drive pause then resume. Then it should assert that the map is finishing, that the next started activity is Lem_Live_Earth_Map, and that the flag is false again.